Three small problems in the world environment renderer need fixing. After a map is loaded or reloaded, its lamps can come up in the wrong on/off state, because the lamp state is only reapplied when the day/night answer changes. The pulsing network-strength bars should use a smooth, full-precision sine instead of the approximate one. Disposing the renderer leaves the textures of roaming particles in memory. The result should be correct lamps on every map load, a smooth pulse, and no texture leak on teardown.

In updateDayLight, lamps are toggled only when lampsOn is null or differs from shouldBeOn, which is true on surface floor 0 when dayNight is above 0.25. The existing comment says syncSurfaceLights resets lampsOn to null so the next update reapplies the state. The map-lighting loader builds new PointLights from the "lights" layer but leaves lampsOn untouched. If the cached value already matches shouldBeOn, the fresh lights never get setActive, so they keep their default. The fix is to set lampsOn to null in that loader just before the layer is read, which matches the reset syncSurfaceLights already does. I also need to update the updateDayLight comment so it names both reset points. Reapplying the state on every frame would work too, but it would throw away the point of caching.

For the signal bars, levels 1 and 0 pulse the alpha between 0.1 and 1.0. MathUtils.sin is probably a table lookup, so it has limited resolution. On top of that, dividing currentTimeMillis by 1000f in float loses precision at epoch-sized values, which can make the pulse step or stutter. I'll do the arithmetic in double with Math.sin and cast the result to float. The range stays 0.55 ± 0.45.

In dispose, roamingParticles is cleared but each particle's texture is never disposed, so I'll dispose any non-null texture before the clear. This is probably fine as long as those textures aren't shared with another owner, and I still need to check that. A useful test loads a map while lampsOn already matches and confirms the new lights end up in the right active state.